The crew list screen has several problems. When rows scroll and get reused, a crew member's selection checkbox can show the wrong state. Reloading or clearing the list keeps old selections and does not fully refresh the rows. The days-of-service field accepts values like "00" even though zero days should be rejected. A sign-in/off request whose response has no body can crash the screen. A network failure closes the progress dialog and tells the user nothing. The list, its selections and its error feedback should always match what the user actually did.

Today onBindViewHolder detaches the checkbox listener and sets the itemCheckCB background to the unchecked drawable, but it never sets the checked state itself. A recycled ViewHolder therefore keeps whatever checked value its last row had, while its icon says unchecked. The adapter already tracks selections in mSelectedArrayList by crew id, so that list is the source of truth. On each bind I set the checkbox's checked state from whether the list contains model.getCrew_id(), then pick the check or uncheck drawable from that state. This happens after the listener is cleared, so restoring the state does not fire the selection callback or change the list again.

The selection list also outlives the data. add() clears modelArrayList and refills it, but mSelectedArrayList keeps ids from the old data, and the callback would keep reporting them. So add() and clear() both need to empty the selection. add() also calls notifyItemInserted(modelArrayList.size() - 1), which tells the RecyclerView that only one item was inserted at the end when the whole list has actually been replaced. The other rows stay stale, and with an empty incoming list it would notify position -1. notifyDataSetChanged() matches what add() really does, so I use that. clear() keeps its ranged removal notification and simply resets the selection first, whether or not the list was empty.

In valid(), the zero check is a string comparison with "0", so "00" or "000" gets past it, as the comment near setDaysOfService admits. I compare the parsed value with zero instead. The branch right after it already calls Integer.parseInt on the same text, so parsing one branch earlier adds no new way to fail. The required-field check before it still runs first, so empty text never reaches the parse. I update the comment above valid() and the one at setDaysOfService so they describe the value as a non-empty, non-zero integer of at most 30.

The sign-in/off callback calls response.body().getStatus() directly. A Retrofit response with no body, which is probably what an error status code returns, would throw there. Guarding with response.body()!=null sends that case to the existing else branch, which shows the noDataFound alert. onFailure currently only prints the stack trace and hides the progress dialog. I add the same noDataFound alert there so the user is told the request did not go through, and I reword its comment to match.

I keep each fix inside this adapter and avoid adding new strings or drawables. I reuse R.string.noDataFound and the existing check and uncheck icons. The listener code that adds and removes ids stays as it is, because binding from the list only works if that code keeps the list accurate, and it appears to do so already.

Tests should check that a selected row shows as checked after scrolling off and back while unselected rows never do. They should check that add() and clear() empty the selection and that every row rebinds after add(). The days field should reject "0" and "00", accept 1 and 30, and reject 31. A response with a null body should show the no-data alert and not crash, and a simulated network failure should hide the progress dialog and show that alert.